When a BLE connection attempt to the card reader fails or drops with a non-success GATT status, the failed connection handle stays open. This can leak the handle and break later reconnects. On any non-success status, that connection should be released and cleared, while the reader object is kept.

Right now `run()` in `ConnectStateTask` handles any status other than `BluetoothGatt.GATT_SUCCESS` by setting `listener.manager.connectStatus` to 0 and showing a toast, with the text depending on whether `newState` is `STATE_CONNECTED` or `STATE_DISCONNECTED`. It never touches `manager.gatt`, so the failed `BluetoothGatt` stays referenced and is never closed. Android keeps a limited number of GATT client slots, so unclosed handles probably pile up. Leaving a stale `gatt` in place may also make later connect logic reuse a dead handle.

My fix closes and nulls `manager.gatt` inside the failure branch, guarded by a null check because the handle may already be gone. I do this before the toasts so cleanup happens in both the connected and disconnected cases. I leave the reader alone, as the existing comment intends, and I update that comment to match. I still need to check that other code reading `manager.gatt` tolerates null after a failure. A test should confirm that a non-success status closes the gatt once, leaves it null, sets `connectStatus` to 0, and keeps the reader.